In the counseling payment screen, every 200 response from the backend is parsed into a JSONObject before the code reaches the try/catch that handles errors. If the body is null, or is not a JSON object, the parse throws outside that handler. The existing error path, with its logging and user feedback, is then skipped, and the exception escapes the Retrofit callback. This affects pricing methods, card setup, balance, payment creation, checkout, availability checks and cancellation. Any malformed 200 body should go through the same handling as other failures in that response block. Related presenters need the same treatment.

CounselingPaymentPresenter has many Retrofit callbacks built the same way. Each one checks response.isSuccessful and then response.code() == 200. It builds jsonRESULTS with JSONObject(response.body()?.string().toString()) and only after that opens a try whose catch logs when isLog() is true and then handles the failure. The catch never sees the parse, because the parse happens before the try starts. If the body is null, the safe call and toString() turn it into the string "null". JSONObject rejects that with a JSONException, and the same happens for an HTML error page or a JSON array. The exception is thrown from onResponse with nothing here to catch it, and the view gets none of the callbacks the catch normally drives.

The cause is simply where the declaration sits. Each try already depends on jsonRESULTS: gson.fromJson on its string form, getJSONObject("data"), and getString("id") for postCharge. Nothing uses it after the try. That lets me move the declaration to be the first statement inside each try without changing how far it reaches. I do this in every callback in the file: pricing methods, setupCC, setupCCToken, setupBalance, the two payment creation paths that call postMethod, the postCharge chain, setupCheckout, the psychologist availability check, the cancelPayment handler that parses PaymentDetail, and the payment save callback.

There are other ways to fix it. I could check for a null body up front, or wrap only the parse in its own try. A null check would still miss bodies that exist but are not JSON objects. A second try would copy each catch block, and those blocks already differ from callback to callback. Moving the line into the existing try puts every parse failure on the path already written for gson and getJSONObject failures, and it keeps each fix to a single line. The sibling presenters follow the same pattern and get the same fix. In TransitionCounselingInstantActivity the parsed object is only ever logged, so reading the body as a string is enough and the parse can go.

Some behavior needs care. In the setupCheckout and cancelPayment callbacks, showProgressDialog(false) runs before the success check, so the dialog still closes. In chained calls such as payment creation followed by postMethod, or the postCharge step, the dialog stays up while the chain continues. A parse failure there now lands in the catch, and I need to check that each of those catch blocks hides the dialog or tells the view. Otherwise the user is left looking at a spinner. The availability callback compares the returned hour with the one requested, and a bad body should now take the same path as a null data object. The logging of $jsonRESULTS in the cancel handlers stays inside the try, so it still works.

Calling response.body()?.string() consumes the stream. Moving that call does not change how often it runs, since each path still reads the body exactly once.

For tests, I would give each presenter a mocked Call that returns a 200 with a body of "not json", another with an empty body, and another with a null body. Each test should assert that onResponse does not throw and that the view receives the callback the catch block is meant to trigger. A test should also confirm that a valid payload still reaches setupMethod, setupCC, setupCheckout and the other view methods with the same data as before.